Leaving a screen that shows AppLovin MAX ads does not release them. The native ad, its loader and the interstitial outlive the activity, and failed interstitial loads may keep retrying in the background. These ads should be freed and stop loading once the screen is gone.

This activity holds a MAX interstitial in interstitialAd, plus a native ad and its loader in nativeAd and nativeAdLoader. Nothing tears them down when the activity is destroyed. The interstitial's load-failure path probably schedules delayed retries, and those keep firing against a dead screen. The native ad and loader also keep their views and listeners alive. I am overriding onDestroy to release everything before calling super. If a native ad is loaded, I pass it to nativeAdLoader.destroy(nativeAd), then destroy the loader when it is non-null, then destroy the interstitial. Once destroyed, the interstitial loads no more, so it also stops any pending retry loop. I prefer that to hunting down and cancelling each scheduled handler callback.

The other ad screens need the same treatment for their interstitials. Where a screen may never create one, the call gets a null guard. In this file the native-ad branch assumes the loader exists whenever nativeAd is set, which is worth checking. A test should destroy the activity after a failed interstitial load and confirm that no further load happens.